The account flow tests need more coverage than the shared step helpers allow. Sign-in is covered, but these flows are not: phone registration with a texted code, email confirmation through the mailed link, email change, and errors the server returns. Each test class now has to repeat the same boilerplate to follow a started activity, fill in a field, or find the error dialog. The shared steps class should offer these actions, so the new phone and profile tests and the extended email tests read as a person's steps and check the same things the same way.

Today AppSteps can save a signed-in user through PreferenceManager's UserInfoDataProvider and click a view or its nearest clickable parent. The new tests need three more actions. The first is following an activity that another one started. The second is typing into a field. The third is finding the dialog that shows the server's error text. I want these in one place, so the email, phone and profile tests don't each do it their own way.

To follow an activity, I idle the main looper first, so posted starts have happened. I then take the next started activity from the shadow of the source activity. Some starts go through the application context, for example routes opened outside an activity, so if the activity has none I fall back to the application's shadow. I assert the component class name against the expected class before building it with Robolectric.buildActivity and setup. That way a wrong route fails with a clear comparison instead of a cast error later. If neither shadow has an intent, the null will throw, which is acceptable for a test helper.

Typing is just setText on a TextView found by id. For the error dialog, I scan ShadowDialog.getShownDialogs() for one that is still showing and contains R.id.text_content. That view is probably what marks the app's CustomDialog. I prefer this over getLatestDialog, because a later unrelated dialog could hide it. If none matches, I return null so tests can assert absence. Tests should check that next lands on the expected class and that errorDialog finds the server message.